The chain commands on an option trader page's toolbar should be enabled while the session is connected, not whenever the trader has an underlying. Today the toolbar sets Load Chains' enabled state itself, from the underlying, which contradicts the menus' connection-based rule.

Right now OptionToolBar's onContentChanged enables Load Chains from model.getUnderlying() != null, and the constructor calls it once. The Load Chains button shares its command object with the trading menus. The menus' update is moving to enable Load Chains and Load My Chains according to ClientContext's connection state. If the toolbar keeps writing its own underlying-based state onto that same command, whichever of the two runs last decides the button's state. So the toolbar should stop deciding enablement at all and leave the shared commands to whoever owns that rule.

onContentChanged is still called when the page content changes, so I keep the method and have it revalidate and repaint the bar, so the buttons are drawn anew. I drop the constructor call, since there is no longer any state to set up. I also drop the underlying sentence from the class comment. Tests should check that after a content change with no underlying, Load Chains stays enabled while connected and disabled while disconnected.